The service group screen no longer lines up with the shared list content it draws on. That content now hands back composable blocks to be run inside the caller's column or list-item scope, rather than being called directly. The draggable row API now hangs off the list-item scope. The screen state's fields have been renamed. The screen and its previews need to build and render as before. In view mode, rows stay clickable with a trailing chevron. In sort mode, rows stay draggable, with a divider on all but the last row.

Right now `Content` calls `ServiceGroupContent(state, onAction, this@ServiceGroupMviFragment)` as an ordinary composable inside `DSBaseColumn`. `ServiceGroupItem` calls `DraggableItem(scope, dragDropState, index) { ... }` in sort mode and `DSList` with content and trailing composables otherwise. The two item previews call composables directly inside a `LazyColumn` item. The fragment is passed in because the shared content calls member composables such as `ServiceGroupItem`, so that coupling stays.

The shared pieces now produce lambdas that need a receiver scope. Once the content factory is built, I invoke it with the enclosing scope: `this` of `DSBaseColumn` for the screen and `this` of the `item {}` block for the previews. The edit screen already follows the same pattern, calling its content factory and then `(this)`, so matching that keeps the screens consistent. I could add thin composable wrappers around each lambda to keep the old call shape. But that only adds indirection and hides which scope the content really runs in.

In sort mode, `DraggableItem` becomes an extension on `LazyItemScope`, so I call `scope.DraggableItem(dragDropState, index, content = ...)` and pass the draggable row lambda as content. The flag on that row is currently named `isSelected`, but from what it feeds it probably controls whether the row draws a divider. I'm renaming the parameter to `isDivider` so callers pass the right meaning. Whoever computes it still has to decide correctly for the last row, the same way the edit screen gives the last index no divider, which also leaves a single-item list without one. The index handed to `DraggableItem` must still be the row's position in the list that `dragDropState` tracks. Otherwise drag reordering moves the wrong row.

In view mode, the row keeps `ListSeparator.Full`. The text content now comes from a lambda built from the item, and the trailing slot shows the chevron. The `onClick` stays remembered on `onAction` and `item`, and the click still carries only the item's name. The two previews keep their `LazyColumn { item { ... } }` wrapping because the row needs a `LazyItemScope`. They now invoke the returned lambda, one through direct call syntax and one through `invoke`; both behave the same. In both screen previews, the state construction switches to the renamed `DataState` fields: `initialItems`, `footer` and `items`, with the same sample values. The previews still pass a no-op action handler.

Other call sites also need a look, mainly whatever constructs `DataState` and whatever still refers to the old content function names. A test should pin down the following. In VIEW mode, a row renders its text and chevron, and clicking it dispatches an action carrying that item's name. In SORT mode, rows render as draggable, with indices matching the drag state, and only non-last rows show a divider. Both screen previews compose with the renamed state fields and the footer text visible.